The netdisk single-select screen has three reliability problems. The database cursor used to load the cached file list is never closed, so resources leak every time the list is read. A successful server response with no file list leaves the list data null instead of empty. After an error toast, the progress dialog stays on screen and the user is stuck. All three should behave cleanly.

In the local database read, once the cursor is known to be non-null, the method gets the count, moves to the first row and walks the rows, but it never closes the cursor. Any exception inside the loop would also skip cleanup. I'll wrap everything after the null check in try/finally and close the cursor in the finally block. That guarantees the close without reshaping the loop logic. I'm leaving the existing indentation alone for now to keep the change small.

In the onSuccess handler of NetDiskGetListviewData, listData starts as null and is only created when response.list is non-null. Whatever consumes listData afterwards could then get null. I'll initialize it to an empty ArrayList at the declaration and drop the inner allocation, so a missing list means "no files". The error path posts a Runnable that shows a toast but leaves the progress dialog up. I'll call showProgressDialog(false) in that same UI-thread Runnable. A test should check three things: the cursor is closed after a load, a null response list gives an empty, non-null result, and an error dismisses the dialog.